The loop in CollectionsDialog that loads each collection's reward image is hard to follow. Its locals are named s, s2 and orDownloadFile, so a reader cannot tell at a glance which one is the remote address, which is the cache location, and which is the fetched file. That matters most in the error handlers, where the cache is deleted by one of these names. Please give these variables names that say what they hold. Loading, caching and error handling must behave exactly as they do now.

For each collection, the loop picks an image source. If reward.itemImage is non-empty, it builds a URL under the items path. Otherwise, if reward.backgroundImage is non-empty, it builds one under the backgrounds path. In either case it derives a cache path from CacheKeys.keyFor of that URL. When both are empty, both strings are set to "", and the loop still calls CageResources.getOrDownloadFile with them. The file it gets back is opened and decoded with BitmapFactory. A null bitmap deletes the cache entry. The later catch blocks also delete it, but only if a file was obtained. Right now the URL is held in s, the cache path in s2, and the file in orDownloadFile. The deleteCache calls read deleteCache(s2), which tells nothing about whether a path or a URL is being passed in.

The fix is a pure rename: s becomes url, s2 becomes cachePath, and orDownloadFile becomes file. I considered going further, for example pulling the shared cache-path prefix into one place or skipping collections that have no image at all. I'm leaving that out on purpose. The existing comment says a collection with neither image is deliberately not skipped, and any structural change would alter behaviour. This task is about readability only.

I need to check that the new names don't clash with anything else in scope. The method already has locals such as collectionData, bitmap and in, and there may be fields or imports that are probably worth a quick look. The name file must not collide with the File type itself, and Java allows that since File is a type name, not a variable. Every use has to be renamed consistently: the two branch assignments, the empty-string fallback, the getOrDownloadFile call, the FileInputStream constructor, and the three deleteCache call sites along with their null checks. None of the comments refer to the old names, so they can stay as they are.

Since behaviour should not change, no new test is strictly needed. Any existing coverage of the three cases still applies: an item image, a background image, and neither. It should confirm that getOrDownloadFile receives the same URL and cache path as before. It should also confirm that deleteCache is called with the cache path after a decode failure or an exception once a file has been obtained, but not when getOrDownloadFile throws before returning one.